The full-screen ad dialog and the exit prompt each carry their own private copy of the code that downloads and decodes an ad image. The two copies do the same thing with the same timeouts but log failures differently, and any fix to one has to be remembered in the other. The SDK should have one shared place that fetches an ad image, with both screens using it, so image loading behaves the same everywhere.

In FullDialog, the background runnable picks either the given ad or loadGMGAd(), then calls a private loadBitmap on the "imgUrl". That method opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory, closes the stream, disconnects, and returns null on any exception after Logger.printStackTrace. ExitPushManager has nearly the same private method, but it logs a one-line message through Logger.e. Neither screen needs its own copy. ImageLoadBiz in the account package already exists as a helper for the SDK's stored assets and has no per-screen state, so I will give it a public loadBitmap and have both callers make a new instance and use it. I keep FullDialog's body as the shared one, stack-trace logging included, so this screen behaves exactly as before. The exit prompt loses its URL-bearing log line, which is acceptable.

With the copies gone, FullDialog no longer needs the BitmapFactory, InputStream, HttpURLConnection and URL imports. The null-ad and null-bitmap handling around the call does not change. The call still runs on the worker thread, and the result is still posted to the main looper. A test should check that a bad or unreachable URL, and an image that cannot be decoded, both give null without throwing, and that a valid image comes back decoded for both the dialog and the exit prompt.